The review popup's submit click handler references members that do not line up with the review prefs and popup it works with: the submit-click key, the score sent with the "send feedback" event, and the logging on a failed version lookup. It should compile against those classes and keep recording the click, the analytics and the error as intended.

The submit handler first writes true under the review-submit-click key, then either logs the five-star event and opens the store page or logs "button_click_less_five_star_send_feedback" with the popup's score and prepares a feedback mail. It reads the key as reviewPrefs.reviewSubmitClickKey and the score as popup.score. When the package version lookup throws NameNotFoundException, it goes through Timber.a, forest.r("Ratchet") and forest.e, names whose meaning is unclear. I will point the key at REVIEW_SUBMIT_CLICK_KEY and the score at popup.defaultScore, which are probably the names ReviewPrefs and the popup expose. I still need to confirm both exist and that defaultScore holds the chosen rating, not just a starting value.

For logging I use the standard Timber.tag("Ratchet").e(exception). It keeps the same tag and still falls back to an empty version string, so no local handle is needed. Nothing else changes: the click is still recorded before either branch, and the event names and "type" and "page_source" parameters stay as they are. A test should check that the key is set on submit, that the negative path sends the score as a string, and that a failed lookup gives an empty version and logs under "Ratchet".